The Hanxin pay handler is confusingly named. Its real entry point is startHanxin, while startPay is an abstract hook that subclasses fill in. Every other pay handler uses startPay as the entry point. The Hanxin handler should follow the same convention so callers can start any pay type the same way and nobody overrides the wrong method.

Today HanxinPayHandler.startHanxin is the final method that logs entry and builds the CardRequest. The abstract startPay is not an entry point at all. HanxinCallback calls it right after launching the plugin activity with startActivityForResult, and HanXinChargeTask implements it to install a HanXinQueryListener on the host. The Tenpay, Alipay and Huajian/Canyou handlers all use startPay as the method that begins a payment, so here the same name means the opposite thing. I could rename only the hook, but then startHanxin would still stand out among the other handlers. So I'll make the final entry point startPay and rename the hook to onPayFinished.

This is a rename only. The hook still fires right after the activity is launched, not when it returns a result, and the comment in HanxinCallback says so. HanXinChargeTask's override, the call in HanxinCallback, and the skipExtra comment (which names the entry method) all need updating. Any remaining callers of startHanxin still need a look. A test should pin down that startPay still takes the request path, and that the callback calls onPayFinished exactly once after launching the activity.